The home screen's tabs are fixed in the app. We want the server to decide them through its named-config endpoint, which is asked for a config by name, starting with the home tabs. Today the network layer has no way to call that endpoint, so nothing can fetch a config. The request parameter classes for third-party sign-in, OSS config, task creation, the again-enhance task and the video pre-tasks have also changed their constructors. Their call sites have to match again. The values sent must not change, and sign-in in particular must keep sending the right openid.

Each method in this network manager builds a parameter object, turns it into a request body with toRequestBody(), and passes the service call to innerCall with the caller's ResponseCallback. The service interface now declares a v2/getConfig call whose response is BaseResponse<JsonElement>. Nothing here calls it yet. The new ConfigManager expects a manager method that takes a config name and a ResponseCallback<JsonElement>. It sends the name "homeTab" and parses the data into HomeTabResponse with GsonUtils.gsonResolve.

I could add a typed method per config, the way switchConfig has its own response type. That would tie this layer to every config shape, though, and the endpoint is generic: the name in the body decides what comes back. So I keep the method untyped. It builds a ConfigParams from the name and hands the raw JsonElement to the caller. Deciding what a missing or bad config means is also left to the caller. ConfigManager already ignores a non-zero code or null data and keeps the config it held before. I will document that the data is the config's JSON, for the caller to read into its own type.

The other edits are constructor updates, and argument order is where they could go wrong. ThridSignParams now takes nickname and avatarUrl before openid, plus a trailing extra argument. The old call passed openid third. If I kept the old positions, the avatar URL would be sent as the openid, and sign-in would quietly bind the wrong account. The method's doc comment already notes that a change here alters the value sent. CreateTaskReq now puts url before type, then takes a null and a 1. Before I commit to 1, I need to check what that fourth field means and whether it matches the old default behaviour.

OssConfigParam gets false for its new flag. CreateAgainTaskReq, CreateVideoEnhancePreTaskReq and VideoPreCreateReq get null for their new fields. I expect the serializer probably leaves nulls out of the body, so those requests stay as they were. I still need to confirm that in BaseRequestParams before I rely on it. I also add the JsonElement import. The other methods, such as createVideoTask and switchConfig, stay as they are.

A test should build each request body and check its fields. For sign-in, openid, nickname and avatar must each land under their own keys. For createTask, url and type must not be swapped. For the config request, the body must carry "name" with the value given. For getConfig, a fake service can return a JSON object under code 0, and the callback should receive it unchanged as a JsonElement. A null-data response should reach the callback as null without throwing.